The search row at the top of the game title list gets its background model from a generic switch-style callback chosen by a bare integer tag. That makes the row's behaviour hard to read and easy to break. The row should use a dedicated, clearly named background provider and look the same as it does today.

In the adapter's view-holder creation for the search row, the GameSearchItemBinding's ui state comes from DataBindingUtilsKt.bgModel. It wraps a SwitchLambda4 built from the binding and the constant 29. That class probably dispatches on the integer to one of many unrelated behaviours. Anyone reading this line cannot tell what the search row's background does without opening the switch. If the case numbers shift, the row silently picks up some other behaviour. I want a small, purpose-named type, GameSearchRowBackground, that takes the binding and does only the work that case 29 does now.

Keeping SwitchLambda4 and adding a comment would leave the fragile integer coupling in place, so a separate type is better. I still need to check what case 29 actually does with the binding and reproduce it exactly. I also need to check whether any other caller relies on case 29 before I decide whether to delete it or leave it. A test should inflate the search row and confirm that the resulting background and ui state match the current output.